The database setup code is hard to read and review. The singleton getters for the container database, and the same pattern in the widget control settings database, call the Room builder and the Kotlin null-check helpers through one-letter method names. Nobody can tell at a glance which options are on: destructive fallback, main-thread queries, multi-instance invalidation. The goal is for these calls to use the real library method names, so the configuration is self-explanatory and behaviour stays exactly the same.

Today getDatabase checks ctx for null and returns the cached instance if there is one. Otherwise it takes the lock and builds a Room database named "containers_db" from the application context. It calls f, e, d and b on the builder, registers the 2-to-3, 3-to-4 and 4-to-5 migrations through a, builds with c, stores the instance, and then null-checks the result with Intrinsics.d. The parameter check is Intrinsics.e. These names say nothing, and the comment about registered migrations is the only readable hint of what the builder is doing. I map each one to its library method: fallbackToDestructiveMigrationOnDowngrade, fallbackToDestructiveMigration, enableMultiInstanceInvalidation, allowMainThreadQueries, addMigrations and build on the builder, and checkNotNullParameter and checkNotNullExpressionValue on Intrinsics.

The mapping has to be consistent across files. ControlWidgetsDB calls the same letters in a different order (b before d), so the same name must replace the same letter everywhere. Other databases built this way probably need the same treatment and still need a look. I keep the call order and the check message strings as they are, and I leave the locking and the double check of the instance alone. This is a pure rename, so the database should behave identically. A test should open "containers_db" through getDatabase, confirm repeated calls return the same instance, and check that a version 2 database migrates to 5.